The update notice dialog looks up its button labels, title and icon by raw integer resource IDs. Those numbers say nothing about which string or drawable they mean, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by name, matching the rest of the app.

Today `UpdateNoticeRunnable.run` fetches four button labels with `getString` on literal integers, and sets the icon and title the same way. When `url` is empty it swaps to the second pair of labels. A reader can't tell which text each number means. If resources are ever added or reordered, the generated IDs shift and these literals go stale without any compile error. The fix is to reference the generated `R` class: `R.string.notice_open`, `notice_later`, `notice_ok`, `notice_remind_later`, `notice_dialog_title` and `R.drawable.icon`. That needs an import of `cn.zhui.client2736040.R`. I'm not adding local constants, because those would just rename the same fragile numbers.

The empty-url branch and the listeners stay exactly as they are. Only the lookup form changes. I still need to confirm that each name exists in the resources and maps to the text the old number pointed at. The same cleanup is happening in the other dialogs, toasts, notifications and spinner adapters, where `R.drawable.icon` is shared too. A test should show the dialog with and without a url and check that the expected labels, title and icon appear.